The game class that holds the play state is named `GameScreen2`. The name tells nothing about what the class does, and it is easy to mix up with `GameScreen`, the view that draws it. It should be renamed to `GameModel` everywhere it is used. That includes the test harness and the tests, which reach it by its fully qualified name through reflection, so they keep finding the class and its `state` and `missionLoader` fields.

The class is already used as a model. `GameScreen` keeps it in a field named `model`, and it holds the static `state`, `missionLoader` and `soundTable`. So I am renaming the class itself rather than only adding comments. The compiler finds ordinary Java references such as `EventDialogPanel`'s field and constructor, `GameScreen`'s `switch` on `state`, and the `fillScreen` calls. The test helper `Phone` is different. It reads fields through strings like "ui.game.GameScreen2", so a missed string only fails at runtime. I need to update `describe()`, `setMission`, `waitForMap` and the `scene()` doc comment. The same goes for the literals in `VillageTest`.

`waitForMap` also passes the short name "GameScreen2" to `waitForScreen`. That helper probably compares it with the class name of the current screen, so it has to become "GameModel" too. Otherwise every map wait times out. I will search the tests and any other files for leftover "GameScreen2" strings. The package stays `ui.game`, and I am not touching any logic. The best check is the existing suite. `waitForMap`, the village elder walk and the shop state checks for 20 and 0 should all pass, because they read `GameModel.state` through reflection.